The map screen in this fragment shows a MapView, but the map is not told when the fragment resumes, pauses or has its view destroyed. That can leave the map rendering in the background or holding resources. Separately, opening Amap navigation with an address containing spaces, Chinese characters or symbols such as & builds a broken link. The map should follow the fragment's lifecycle, and the address should reach the Amap app intact.

Right now the fragment sets up listeners after the view is created, but nothing forwards onResume, onPause or onDestroy to the MapView with id mapView. The map SDK probably expects these calls, so I'm overriding the fragment's onResume, onPause and onDestroyView and looking the MapView up each time through view?.findViewById, so a null view is simply skipped. In onDestroyView I call the map's onDestroy before super, while the view is still attached. I'm not adding a field to hold the MapView, so there is no stale reference left once the view goes away. Whether onCreate/onSaveInstanceState also need forwarding still needs a look where the map is created.

For navigation, the URI is built in a StringBuffer and "&keywords=" + address is appended raw. A space, '&' or '#' in the address corrupts the query. Wrapping it in Uri.encode fixes this. A test should check that an address containing '&' comes through as one keywords value.